The first step of adding an ingestion (picking a substance) has no search of its own. The journal search's view model knows only the dataset's substance matching. It cannot read the stored journal, and it does not keep what the user typed. Adding an ingestion needs a searchable substance list on that first step, built from a typed query and the journal as it is stored right now.

Today ItemSearchViewModel holds only a LocaleFilter. Each search goes through ItemSearchCoroutine, which is given a journal snapshot, a query, the categories and a tab by its caller. That suits the journal tab. The add-ingestion search screen, however, has nothing to hand it: no query state and no journal. I want the view model to own both. It gets a MutableState query, starting empty, and a Repository passed in through the constructor. A search() method then builds a JournalSnapshot from the sorted experiences, the custom units and each unit's ingestion records. It runs the same coroutine with ItemCategory.ALL, so the matching logic stays in one place instead of being written a second time. Ratings and timed notes only match experiences, which this screen does not offer, so I pass empty lists for them and skip those reads.

Because the constructor changes, the view-model provider needs an ItemSearchViewModel entry built with the resolver's LocaleFilter and a Repository on the dao. The existing search test constructs the view model directly, so it has to pass null for the repository. That works because that path never calls search(). A test should add an ingestion by tapping Caffeine in the results and check that it lands in the journal.